On the blood data screen, the week and month views have previous/next arrows that don't actually page. Pressing them leaves the date label showing the same range and doesn't redraw the chart, so users can't look back at earlier weeks or months. The next arrow can also step past the current week or month. In the day view, pressing the day button shows today's date again, but the next arrow press carries on from the day that was shown before.

Wanted: the arrows move the week range by seven days and the month range by one calendar month, and the label and chart update each time. Forward paging stops at the current week or month. The day button fully returns to today.

Right now the week and month arrow handlers only change the counters mWeek and mMonth. For mSelType 2 the handler decrements or increments mWeek and then sets tv_date from mStartDate and mEndDate, which have not moved, so the label shows the same range again. For mSelType 3 it calls initData with the same mStartDate, so mMaxDay is unchanged. That only refills the same day labels with new values, and mLineChartMonth is never redrawn. The forward checks are mWeek<=7 and mMonth<=12, so the counters can reach 8 and 13, one step past "now".

The real problem is that the counters are just bookkeeping for how far back the user has gone. The range itself lives in mStartDate and mEndDate, and initData builds its data from them. So each arrow press has to move those dates and then redraw the matching chart. I could drop the counters and work out the range from the offset each time. But the counters already work as bounds and are reset by the week and month buttons, so I'll keep them as limits and move the dates step by step.

For weeks, both ends shift by seven days using DateUtil.getBeforeIndexDateString and getAfterIndexDateString. After that I call initData, then clear mLineChart, refresh its viewport handler with a fresh Matrix, and call BloodChartHelper.setLineChart again, the same way the week chart is drawn elsewhere. Months need more care because lengths differ. Going back, the new end is the day before the current start, and the new start is DateUtil.getBeginDayofMonth(mStartDate, -1). Going forward, the new start is the day after the current end, and the new end is the day before the first day of the following month. mMaxDay has to be recomputed from the new start before initData, and tv_date must be set after the dates change. Until now it was set before. The month chart gets the same clear, refresh and setLineChart treatment on mLineChartMonth.

I tighten the forward bounds to mWeek<7 and mMonth<12 so paging stops at the starting position the buttons reset to. I also need to check that the starting week and month ranges put in place by those buttons really are the current week and month. Otherwise the stop point is off. One edge case is the current month: paging forward back to it sets mEndDate to the month's last day, not today. That is probably fine, but whether initData handles future dates gracefully still needs a look. I'm also relying on the exact meaning of getBeginDayofMonth's offset argument and of the before/after index helpers, and I should confirm both in DateUtil before trusting the month boundaries.

The day button currently resets only the label and leaves mNowDate and mDay alone, so the next arrow moves on from the old day. It should set mNowDate to mCurrentDate and mDay to 1 as well. The field comments on mDay, mWeek and mMonth describe the old behaviour, so they need rewriting to say that the arrows move the dates.

A test should pin down several things. One week back, then one forward, returns exactly the starting range. A month step back from a 31-day month lands on a correct 30- or 28-day range, with mMaxDay matching. The forward arrow does nothing once mWeek is 7 or mMonth is 12, and the back arrow does nothing once the counter reaches 0. After moving the day view back and pressing the day button, the next arrow press behaves as if starting from today.